The simulator management screen fails to load its list when an installed package whose name contains "com.gh" has no activities array. That package should count as having no activities, so the scan goes on and the rest of the list still appears.

Right now, when the package name contains "com.gh" (a case-sensitive substring match anywhere in the name), the loop reads packageInfo.activities and asserts it is non-null with Intrinsics.checkNotNullExpressionValue. PackageInfo.activities can be null, for example when the package declares no activities or the flags don't ask for them. In that case the check throws, and Single.create hands the error to the subscriber. So one odd package spoils the whole listing. I'd rather not filter such packages out up front, and I'd rather not catch the exception. The simplest fix is to fall back to an empty ActivityInfo array. The for loop then does nothing for that package and scanning moves on.

The paged view model in another file does the same iteration without a guard. It would hit a NullPointerException there instead, so it needs the same fallback. The per-activity name check stays as it is. A test should mock a "com.gh" package with null activities next to a normal one and confirm the result emits successfully rather than erroring. It should also confirm that a package with a matching activity is still picked up.